In the hotel search results list, a hotel with no tags can still show tag labels from whichever hotel previously used that recycled row. Hotels without tags should display no tag labels, so the list never shows tags that do not belong to the hotel.

In the adapter's bind code, the two tag views cart_1 and cart_2 are set only when dataBean.getCart() is non-null and non-empty. With more than one tag I set visibility on both views. With exactly one tag, cart_1 is shown and cart_2 is gone. When the list is null or empty, nothing touches either view. Rows are recycled, so those views keep whatever visibility the previous hotel left, and the existing comment even describes that. That is the bug.

The fix is an else branch that sets both views to GONE, and I will update the comment to match. I prefer this over resetting both views at the top of the bind, because every branch then sets visibility explicitly and the existing branches stay untouched. I'm using GONE, not INVISIBLE, so a tagless row takes no space, which matches how cart_2 is hidden in the one-tag case. A test should bind a row with two tags and then rebind it with a null list and with an empty list, and check that both views end up GONE.